Dispatch code refers to Compose's DpSize through an opaque alias, L5.h_2. That makes the code hard to read and ties callers to an unclear name. The alias should go away, and every use should name DpSize directly, with behavior unchanged.

In SwitchFunction, case 23 casts p2 to L5.h_2 and stores its packed value `a` into ItemWrapper.d. L5.h_2 is only a typealias for DpSize, and the `a` extension on DpSize packs the width's float bits high and the height's low. Since the alias adds nothing but confusion, I'm dropping it and importing androidx.compose.ui.unit.DpSize here. The cast and property access then read plainly. Keeping the alias with a better name would still leave an extra indirection for a Compose type, so I'd rather remove it.

Once the alias is gone, every reference to it has to change together, or compilation breaks. LambdaDispatch's else branch uses L5.h_2 too. It also calls companion-style helpers `b` and `a` on it, and those now have to resolve as DpSize.b and DpSize.a. Where they are defined as extensions still needs a look. A test should confirm that case 23 stores the same packed Long as before for a given DpSize.